The shop row crashes with a NullPointerException when any non-archived "price" record has no "shop" field value. Such records should just not count toward the shop's price total, so the row still renders its count.

While counting prices for a shop, ShopItemRow walks the records and counts one when its kind equals "price", it is not archived, and getFieldValue("shop") equals groceryRecord.id. That last check calls equals on the field value, so a price record whose "shop" field is null throws. One bad record then breaks the whole row. I switch to Objects.equals, which is null-tolerant and needs a java.util import. I do not swap the operands to call equals on groceryRecord.id, because that would only work if the id is never null, and I have not checked that.

With Objects.equals, a record whose null shop meets a non-null id is simply skipped, and the counter logic stays as it is. One edge case remains: if groceryRecord.id is itself null, a price record with a null shop would now match and be counted. I should check whether ids can ever be null. A test should pin down that a price record with a null "shop" value no longer throws and is not counted, while records whose shop matches are still counted.